The same read-until-full-or-end-of-stream loop is copied by hand in the zip entry header parsing, in two places, and in the CP1251 text reader. Each copy can drift or get a bound wrong. One shared, documented way to fill a buffer from a stream is wanted.

In ZipFileEntry, both header paths read the extra field with an inline loop. The loop calls in.read(extraBytes, n, elen-n) until elen bytes are in or a read returns zero or less. Then parseExtra runs on the buffer. Cp1251Text carries the same loop and keeps the count so it converts only the bytes it got. FileTransfer already holds stream helpers such as readUnsignedShort, so I am putting a static readUpTo(InputStream, byte[], int) there. It keeps the loop's exact semantics and returns the count.

A short read still leaves the rest of extraBytes zeroed, just as the old loop did. The ZIP code ignores the return value, as it did before. Whether parseExtra should check for a truncated extra field is a separate question; I am not changing behaviour here.

Cp1251Text takes the returned count, so its short or empty result at end of stream stays the same. Tests should pin three things about readUpTo. It fills the buffer when a stream hands data over in small pieces. It returns the real count at end of stream. It returns 0 when len is 0. The existing zip folder tests in ZipArchiveTest should still pass.